PasswordSubmitAction, the confirm step for a protected document in DocumentFragment, is hard to read and maintain. Its base class, its interface, its null checks, its navigation lookup and its return value all go through helpers with short, unclear names. The same is true of the sibling actions in app.ui.actions. I want these classes to refer to the Kotlin runtime and AndroidX Navigation types by their proper names, so a reader can tell what each call does. The password check, the toast, the reader navigation and the dialog dismissal must behave exactly as they do now.

Today PasswordSubmitAction extends aj.k_2 and implements zi.a_2. It reads the password field, encodes it with ol.a_2.a, and passes the result through aj.j_2.e with a "getBytes(charset)" message. It then tries to open the selected file. On success it fills a Bundle with "key2" (the password as text) and "key3" (false), and looks up the current destination through fg.b0_2.j(documentFragment).g(), typed as l1.y_2. It navigates to the pdf reader only if that destination's j equals R.id.documentFragment. If the dialog is unset it calls aj.j_2.m("dialog"), and at the end it returns oi.n_2.a. None of these names says what it does, and that is the whole problem.

From how they are used, these are the Kotlin lambda base, Function0, the non-null expression check, the uninitialized-property throw, the NavController lookup, NavDestination and Unit. I will replace each with Lambda, Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, NavHostFragment.findNavController, NavDestination and Unit.INSTANCE, and add the matching imports. A local wrapper with clearer names would only add another layer of indirection. Using the library names directly matches what the code already calls.

The control flow stays as it is. The destination check still stops a repeated submit from navigating twice, and the toast path is untouched. After the property-access throw, the rest of the try block does not run. I leave ol.a_2.a, g(), l() and destination.j as they are, because I am not confident enough about them to rename them here. BookPasswordConfirm, OnBoardingFinishAction, DocumentToDownloadNavAction and DocumentToSearchNavAction use the same helpers, so they need the same treatment. DocumentToDownloadNavAction also needs ActionOnlyNavDirections in place of l1.a_2. Any other callers of these helpers probably need a look too.

A test should check the following. A correct password on the documentFragment destination navigates with action_documentFragment_to_pdfReader, and the bundle carries key2 and key3=false. The same submit from any other destination does not navigate. The dialog is dismissed in both cases. A wrong password shows a toast. Finally, invoke returns Unit.INSTANCE.